When saving a schedule fails, for example because the server rejects the session, and the user saves again, the stored repeat days can come out wrong. A Monday 03:00 schedule at GMT+07:00 should still be stored as Sunday after a retry.

Before saving, saveSchedule copies repeatData into schedule.repeat and then calls rotateRepeatDaysLeft, which shifts the days into stored form. The copy is there so that a retry starts again from the screen's days. That only works when repeatData really mirrors schedule.repeat. When the days are set on schedule.repeat directly, repeatData can be stale or null. If it is stale, the copy overwrites the chosen days. If it is null, nothing is copied and a second save shifts days that were already shifted. I want schedule.repeat to be the single source. So I drop the copy and undo the shift with rotateRepeatDaysRight in the branch that posts ScheduleAction.Cancel. A failed save then leaves the field as it was before the save began.

When dateData is null, neither the shift nor the undo happens, and the two stay paired. A failure that surfaces as an exception caught by runSafely probably skips the undo and still needs a look. The old Robolectric test drove repeatData and did a second save after a first one that failed, so it no longer fits. The new test logs in and fails the first save with an expired token. It then restores the user, saves again, and asserts that the server row holds SUNDAY.